The language provider stores and reads the user's language through an opaque prefs type with unclear methods. It should read and write the standard Android key/value store under the same key and return the default when no value exists. This keeps language handling readable and independent of that type.

Right now PrefsLanguageProvider holds a g3_2 and calls prefs.l(prefs.h(), KEY_LANGUAGE, language) to save and prefs.f(prefs.h(), KEY_LANGUAGE, DEFAULT_LANGUAGE) to read. The meaning of those calls is unclear. They look like a putString/getString pair on some store returned by h(). I'll take a SharedPreferences instead. setLanguage becomes edit().putString(...).apply() and getLanguage becomes getString(KEY_LANGUAGE, DEFAULT_LANGUAGE). KEY_LANGUAGE stays "PREFS_OS_LANGUAGE". apply() updates memory at once, so a read in the same process still sees the value right away, but the disk write may lag.

LanguageManager builds this provider from the same object and checks the same literal key. It has to switch to SharedPreferences too, and the two literals must stay in sync. Callers that build LanguageManager probably need to pass a real SharedPreferences, and I still need to check which file they use. A test should pin down that an empty store returns DEFAULT_LANGUAGE and that a value written with setLanguage reads back.